When an item has unlimited stock, the quantity dialogs on the search, listing, dynamic and cart screens can wrongly say the order can't be fulfilled and show a nonsense stock number. Unlimited stock should allow any entered quantity, while ordinary stock limits keep working as they do now.

Today the search page reads the item's stock as a long and casts it straight to int with `(int) item.getStock().longValue()`. Any stock value above the int range, which is probably how unlimited stock is stored, wraps to a negative or otherwise wrong number. The `stock >= quantity` style check then fails for ordinary inputs. The user sees unable_to_fulfill followed by that wrapped figure, and confirming stores it as the new quantity.

I will clamp the long to Integer.MAX_VALUE before narrowing, using `Math.min(item.getStock(), Integer.MAX_VALUE)`. I prefer this to making quantities long throughout, because the parsed quantity and the downstream update paths are int and would all need changing. Clamping keeps the change local and gives unlimited stock the meaning "more than anyone can enter." Ordinary values pass through unchanged. `getStock()` is unboxed just as before, so a null stock behaves as it did.

The same cast appears in ProductListingFragment, DynamicPageFragment and CartFragment, so I will apply the same fix there. I will also update the comments that describe the narrowing.

Tests should pin down two cases. A stock above Integer.MAX_VALUE should produce the new_quantity message for a normal input. A stock of 3 with an input of 5 should still show unable_to_fulfill with 3 and store 3.